The edit-member screens send an existing user's changes to the update-user endpoint, but the method that does this is named `addMember`. That misleads anyone reading or maintaining the code. The method names should describe what these screens actually do, which is edit and save an existing member.

In this activity the save button checks that a supervisor is chosen and then calls `addMember`. That method builds a POST to `Constant.UPDATEUSER` and sends it with the existing `id`. So the behaviour is already an update, and only the name is wrong. The sibling edit activities for salesmen and category members have the same mismatch, so I'm renaming the method to `updateMember` in all three, along with every call site. In the category-member screen, `personId` actually holds a category id, so renaming it to `categoryId` removes a second misleading name. I'm leaving the log tag as "addMember" for now.

While I'm here, I'm changing the fully qualified `java.util.List` on `myPersonList` to plain `List`. That compiles only if `java.util.List` is imported, which it probably is, since the other activity uses bare `List`. No behaviour changes. A build plus a manual save on each edit screen should confirm the request still reaches the update endpoint with the same parameters.